The keyboard picker dialog in the key editor doesn't work. Its calls into the list-adapter and utility libraries use unclear names that aren't those libraries' public API. It also uses field and parameter names that don't match the keyboard entity classes. The lists it relies on, and the view-model state it observes, aren't in place either.

Users should be able to open the picker, browse categories, and collect or uncollect keyboards. On the local tab they should see the layouts saved on the device. Pressing Use should apply the chosen layout, with gamepad layouts going to the handle configuration.

Today the dialog wires up three adapters: categories, a category's keyboards, and a combined collected/server/local list. It does this through methods with names like o0000O, o000OO0o, OooOOoo and OoooOOO, which I can't match to anything on BaseQuickAdapter. Toasts, disk cache, shared preferences, logging and screen size go through similarly unclear classes and methods. Reading the call sites, the intent is clear: turn off item animation, set item and child click listeners, register the collect button as a child click view, read the data list, replace it, remove a row, add a header. That means showShort, put, d and getScreenHeight/Width on the utilcode side, and getListType for the Gson type.

The cause is simply that none of these names resolve against the libraries the project depends on, so nothing here can work. The second problem is that the dialog expects things that aren't there yet. It relies on SelectKeyboardNetworkAdapter and SelectKeyboardCollectAndLocalAdapter, each carrying selectedPosition and a refresh method. It also observes view-model LiveData (networkKeyboardList, collectStateKeyboard, cancelCollectPosition, localKeyboardList and searchKeyboardResult) and posts to keyboardTypeEvent. And it constructs KeyBoardTypeBean and reads KeyboardMultipleItem using names of its own.

I'll align the dialog with the real constructor and property names: result and keyType for the event, localCustomKeyboardFile and keyBoardType for the item. I won't add aliases to the entities. One name per concept keeps the adapters, the view model and the dialog consistent. Similarly, I use the library methods directly, like setList, removeAt, addHeaderView and addChildClickViewIds, rather than wrapping them. Every behaviour-bearing line stays as it is: payload 901 for a partial rebind, the "(手柄)" check switching configType to 2, and the choice between hand_key_config and keyboard_config.

Several edge cases need care. The collect/local list has a spacer header sized to 21% of the screen height. Data row 0 therefore sits at adapter position 1, so the adapter's selection check has to subtract headerLayoutCount. Deleting relies on selectedPosition being an index into data, which is why it resets to -1 after removeAt. An empty config must save nothing and leave the dialog open. The hide_keyboard_switch preference is still written before the config is read. A failed cancel arrives as null or -1 and only toasts. An empty search result toasts and keeps the current rows.

Beyond this file, the three adapters need to exist with those selectedPosition semantics. The category adapter starts at 0, the others at -1, and a new list clears the selection. KeyboardViewModel needs the LiveData fields above and requestCategoryKeyboards. KeyBoardTypeBean and KeyboardMultipleItem probably need their declarations checked against the names I'm using. Whatever loads local keyboards has to list the config folder from Config.getLocalConfigPath(). MobileirdcActivity probably needs showSelectKeyboard to return the dialog and to expose keyboardViewModel.

A Robolectric test should put two files in the local config folder, "Old" with an older modification time and "Race(手柄)" with a JSON key list. It should open the picker and switch to the local tab. It should assert that the rows are Race(手柄) then Old. Then it should click the first data row at adapter position 1, below the header, and press Use. The test should check that hand_key_config in the disk cache holds the file's contents and that keyboardTypeEvent carries KeyBoardTypeBean(3, 2). That pins the folder listing and its order, the header offset, the gamepad switch, and the event values together.